The Bluetooth service acts on connect, cancel-connection and update-device requests from any app on the device that sends the matching broadcast. These requests should be honoured only when they come from our own app, while Bluetooth state and bond-state changes must keep arriving as they do today.

Today `BTservice` puts everything into one `IntentFilter`: the system's `STATE_CHANGED` and `BOND_STATE_CHANGED` and our own `ACTION_PERFORM_CONNECT`, `ACTION_CANCEL_CONNECTION` and `ACTION_UPDATE_DEVICE`. It registers `btServiceReceiver` for that filter with no sender permission, so any app can start or drop a connection or push a device update.

I can't put a broadcaster permission on the single filter. The Bluetooth stack that sends the state and bond broadcasts probably doesn't hold our app's permission, so those broadcasts would stop arriving. Instead I split our three request actions into a second filter. I register the same receiver for it, requiring a new signature-level permission whose name is `com.prinolix.life.permission.WATCH_LINK`. The system actions stay on the unrestricted filter.

The permission still has to be declared in the app manifest with signature protection and requested by the app. Otherwise our own senders lose the ability to trigger these actions. I also need to check that the existing `unregisterReceiver` call probably clears both registrations.

A test should pin down four things:
- a request broadcast from a sender without the permission is ignored;
- the same broadcast from our app is handled;
- Bluetooth state broadcasts are still handled;
- bond-state broadcasts are still handled.